Video clips come out with wrong length and distorted audio. Every time the clip's duration is asked for, decoding restarts from the beginning. The reported length is also not the real length of the file. On top of that, turning the clip volume up or down mangles the sound instead of just making it louder or quieter. Duration should be cheap to query and accurate. Volume scaling should keep the audio clean, in line with how the other audio assets handle it.

Right now getDuration calls startDecode(0) every time it runs on the codec engine path. Only after that does it check whether duration is still -1. So any caller that polls duration ends up re-opening the file and resetting decode to position 0. I'll move startDecode(0) inside the duration == -1 branch, so only the first call opens the file and caches the frame count. Later calls just return the cached value. The 30-fps conversion depends on MediaCodecEngine.duration() returning the file's real length in milliseconds rather than a hardcoded value, and that change goes along with this one. One thing still needs a look: whether any caller relied on getDuration rewinding decode as a side effect.

The audio problem is that volume gets applied to each signed byte on its own. The data is 16-bit little-endian PCM, so scaling the low and high bytes separately and casting each back to a byte corrupts every sample. I'll rebuild each sample from its two bytes, masking the low byte and shifting the high one. Then I multiply by audioVolume, cast the result to short, and split it back into two bytes. This has to happen in both places: the cached remainder and the freshly decoded chunk. AudioAsset is being moved to the same per-sample scheme, so the two stay consistent. The loops step by two and require i + 1 < total, so an odd trailing byte is left unwritten. I'm assuming the split points stay even. A test should check that a known sample scaled by 0.5 comes back halved, and that getDuration called twice decodes only once.